Every binding inflater in the review dialog looks up its child views through a helper called `b8.a_2.j`. The same call appears in the trending and web-view activities and in the review toast callback. The name says nothing about what the helper does, so anyone reading the code has to open it to learn that it finds a child view by ID under a root. We want these lookups to read as what they are: a child view found by ID under a given root. Behaviour must not change, including the null checks and the missing-view exceptions.

`ReviewDialog` builds its bindings by hand. `inflateIntroBinding` inflates `R.layout.review_intro` and fetches nine children. `inflateDialogBinding` inflates `R.layout.review_dialog` and fetches twelve. Each fetch is a call like `(CheckBox) b8.a_2.j(R.id.cbBugs, root)`, and a chain of `!= null` checks gates the binding constructors. The helper takes the ID first and the root view second and returns a `View` or null. The code relies only on that contract. The name `a_2.j` gives a reader no hint of it.

The trouble is readability, and it is shared. `TrendingGamesActivity` and `WebViewActivity` import `b8.a_2` and call `a_2.j` the same way, sometimes against a nested shimmer view rather than the inflated root. `ReviewApiCallback` uses it once to find `R.id.txtToast` in the custom toast layout. Because so many call sites depend on the one obscure name, I want a helper with a clear name and the same contract that all of them can use.

I'm going with a `ViewFinder` class in a `views` package, exposing `childViewById(int id, View root)`. I considered two other routes. Calling `root.findViewById` directly at each site would be plain Android, but it changes the shape of every call. I'd also have to be sure it matches what the existing helper actually does, and I haven't checked that. Keeping `a_2.j` and adding comments fixes nothing for the next reader. A named wrapper keeps the argument order and the nullable return, so every call site swaps over mechanically. I'll keep the existing casts, the order of lookups and the null-check chains exactly as they are. The order matters in the activities, because a local `id` variable is set before most lookups and feeds the exception thrown when a view is missing.

Edge cases mostly come down to preserving current semantics. Lookups against `shimmerView` instead of `inflate` must still search under that nested view. The toast path in `ReviewApiCallback` must still get null when `txtToast` is missing, so it can throw as it does now. The new helper must return null, not throw, when nothing matches, because every caller handles the error itself. I should also confirm its search covers the root and its descendants in the same way the current helper does. Otherwise a binding that inflates cleanly today might start failing.

Other files need to change too. `ReviewDialog` and `ReviewApiCallback` call `b8.a_2.j` by its fully qualified name, so they just gain an `import views.ViewFinder;`. The two activities import `b8.a_2`, and that import gets replaced. Other call sites beyond these probably exist across the project. I'll search for `a_2.j` and convert every one, then decide whether `b8.a_2` still has other members in use before touching it.

For tests, the useful check is a plain unit test on `ViewFinder.childViewById`. It should find a direct child, find a nested descendant, and return null for an absent ID. Beyond that, I want each refactored inflater to still produce its binding from the real layouts, and to still throw naming the missing resource when a required view is stripped out. That pins down that the rename changed no behaviour.